The UDP server transport TUdpReader, like the rest of the transport package, refers to Thrift's transport types by short, unreadable single-letter names such as `org.a.a.d.h`. The code should use the standard Thrift names (TTransport, TTransportException, TServerTransport) so it is readable and matches the library it builds against.

Today TUdpReader imports `org.a.a.d.h` and declares `open`, `read`, `write` and `flush` as throwing `h`. It is unclear what `h` means without reading other files. In the sibling files, `h` is clearly the transport exception, `g` the transport and `e` the server transport. TUdpBase, which TUdpReader extends, is moving to extend TTransport and throw TTransportException. So the overrides here must throw TTransportException to stay compatible with the parent signatures. I am renaming types only. The receive loop, the wait on `bufferProtector`, and the UnsupportedOperationException from `write` keep their current behaviour.

Every file in the package that touches these types has to be converted together, or compilation fails on mismatched overrides. That includes the handshake handler, the layered, bridge and object-cache server transports, the Bluetooth receiver socket, and the channel factory interface. Callers that catch `h` elsewhere probably need the same update, and that still needs a look. No behavioural test is needed. A clean compile and the existing transport tests passing are what pin this down.